The null-check calls in ReviewUpdateListener and the related viewmodel classes go through an unclearly named helper, l.q.c.g_2.a, which has several overloads and reads poorly. Each check should say what it does, so that reviewers can follow the null-handling paths without looking up the helper.

ReviewUpdateListener reads the "to user" field from the parent's snapshot. If the field is present, it asserts that doc is non-null under the label "doc" and then writes doc.b() into the user's "Got Review" collection. If the field is missing, it calls the no-argument l.q.c.g_2.a() and then throws null. The same overloaded helper serves as an expression check, a parameter check, an equality test and a bare NPE thrower, so the call alone does not say which one is meant. I will switch each call to the matching Kotlin intrinsic: checkNotNullExpressionValue, checkNotNullParameter, areEqual or throwNpe. The labels stay the same, so any messages that use them keep their text.

The control flow should not change. The trailing throw null after throwNpe stays, although the compiler does not need it. The same rewrite also has to go into AutoApproveListener, MyVideosViewModel, AppCountViewModel, KeywordSearchCallback and probably other files, each with the kotlin.jvm.internal.Intrinsics import. A test should check that a missing "to user" still throws, and that a present "to user" still writes the review.